The profile screen binding gives callers no direct handle on the header's avatar image, nickname text or avatar-under-review tag. Code that updates the header has to dig into the included layout or look views up by ID itself. The binding should expose these three header views together.

Today MineProfileBinding keeps fields for idText, levelText, cornerView, logoutItem and similar rows. The header comes from an included layout (layout_user) through headerInclude, a UserInfoBinding. Anyone wanting the avatar, nickname or review tag has to reach into that include or call findViewById on their own. I want one typed place for these, so I'll add a small nested holder that is built once in the constructor from root and headerInclude. The avatar comes from header.avatar. The nickname and the review tag are found on root by tv_nickname and iv_avatar_review, probably because UserInfoBinding doesn't hold them as fields.

headerInclude could be null, so the avatar must allow for that and fall back to null. The findViewById lookups can also return null if a layout variant lacks those IDs, so callers still need null checks. A test should check that the holder sees the same avatar instance as the include and that a null header doesn't throw. Other call sites, such as the LiveVideoFragment binding access, are updated to use the right view fields.